The data-binding classes, including LayoutBottomSettingBinding, look up their layout ids through a separate `resources.LayoutIds` holder. One of them even uses a different package, `res.LayoutIds`. The bindings should use the app's own generated resource class, com.zennolix.R. That keeps inflate and bind tied to the real layout resources and makes every binding reference them the same way.

Right now LayoutBottomSettingBinding imports `resources.LayoutIds` and passes `LayoutIds.layout_bottom_setting` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with a null root and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. The comment there says the view must be the root of layout_bottom_setting for the cast to hold, so the id passed in matters. A mismatched id would make the cast in inflate or bind fail with a ClassCastException.

I'm switching the import to `com.zennolix.R` and using `R.layout.layout_bottom_setting` at all three sites. I'm not keeping LayoutIds as an alias, because the project's R is what aapt generates for these layouts. The same swap goes into the sibling bindings, such as ItemTitleInstallAppBinding, LayoutContentSettingBinding, ActivityMainBinding and ActivityLocalLockBinding. It also goes into LayoutSearchBinding, which imported the other holder, `res.LayoutIds`. After that, any leftover uses of LayoutIds elsewhere still need a look, including the doc comments that mention it, before the holder can go. A test should pin down two things. Inflating through each overload should return a LayoutBottomSettingBinding whose root came from layout_bottom_setting. The deprecated `bind` should succeed on a view already inflated from that layout.